Composable callbacks and lambdas across the project return an opaque `o7.t_2.a` value as their unit result. This makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard unit value directly, so the intent is obvious and consistent everywhere.

In this item-content lambda, which shows one battery info entry's title and value followed by a divider, the invoke method ends by returning `t_2.a`, imported from `o7`. That value plays the role of Kotlin's unit result. Nothing in the name says so, and a reader has to chase the import to understand it. The same pattern repeats in many other callbacks: the Boolean ignorer, the log timer and save-log actions, the recompose-scope lambdas in the icon, text list, info title and other composables, and the deep-link handler. So I want one consistent replacement across all of them, not a local alias.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. That should have the same meaning, assuming `t_2.a` really is the unit singleton, which is worth confirming before relying on it. Callers treat the return as an ignored `Object`, so behaviour is probably unchanged. The lambdas in `MainActivity` and `DebouncedModifierTest` use the fully qualified name, and I'll switch those too. After that, `o7.t_2` may have no users left, which still needs a check. A test rendering the list should still compose without errors.